Tapping the "My" tab builds a new MyFragment every time, even when that tab is already showing. Older instances also stay in the fragment manager and pile up. The tab should reuse its fragment while it stays selected, and no stale copies should be left behind.

Right now the R.id.ll_my branch assigns a fresh MyFragment on every click and passes it to selectFragment. There is no check against currentFragmentPosition, so a repeated tap on the already-active tab recreates the page and loses its state. The old instance is never taken out of the support fragment manager either, so hidden copies probably accumulate. The existing comment already states the intent that onActivityResult forwards only to the latest instance. That makes keeping one live fragment the right model, rather than caching the first instance for good the way the sort branch seems to with its own guard.

So I build a new fragment only when currentFragmentPosition differs from MY_POSITION. Before building it, I remove the previous myFragment through the activity's support fragment manager if one exists. The cast to MainActivity assumes the activity really is that class. I also update the comment to match. selectFragment's hide/add logic probably still needs a look to confirm it copes with a removed fragment. A test should check that repeated taps on "My" keep the same instance, and that returning from another tab leaves exactly one MyFragment attached.